The tests drive the main screen's bottom navigation by raw position, tapping index 4 to reach the "More" menu. A reader has to know the panel's layout to follow what a test does. If the tabs are reordered, these tests would quietly tap the wrong tab. Tab references in the tests should name the tab they mean instead.

In the orders test, after the order is closed, the flow opens the menu twice with `tap(main.navigationPanel, 4)`. The first time is to reach the order-history row, and the second is to reach the rating row. The 4 only means "More" by convention. The same magic numbers appear across the other screen tests: 1 for Orders, 2 for Home, 3 for Chats, 4 for More, plus similar indices on the home panel. So the cleanup should cover all of them consistently, not just this file. Named constants on `MainNavigationPanel` (`MENU`, `ORDERS`, `HOME`, `CHATS`) and on `HomeNavigationPanel` (`FREE`, `PRIOR`) let the tests state intent. They also follow the panel if its order ever changes.

I would rather reference constants on the panel class than define local constants in each test. Local copies would just duplicate the magic numbers in another place. In this file the change is only an import plus swapping the two menu taps. Behaviour must stay identical, so `MENU` has to equal the 4 used today, and the existing assertions about the history view and rating dialog should keep passing unchanged.